The pinyin initial-letter helper in the information search screen calls the pinyin library through unclear short names (b.a.a.a.b_2, b.a.a.e.a, b.a.a.a.a.a_2) that say nothing about what they do. It should call the pinyin4j API by its real names, keeping the output unchanged: uppercase, toneless first letters, with unconvertible characters kept as-is. Then the code can be read, maintained and built against the real library.

Today toPinyin builds an output format object with b.a.a.a.b_2, sets two options through overloaded a(...) calls, converts each character with b.a.a.e.a, and catches b.a.a.a.a.a_2. From how the same pattern is being changed in the other toPinyin copies, these map to HanyuPinyinOutputFormat with UPPERCASE case type and WITHOUT_TONE tone type, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. I use the fully qualified net.sourceforge.pinyin4j names in place rather than adding imports. That matches the sibling files and keeps the edit local. I am not pulling the helper into a shared utility, even though the same code sits in several classes. That is a separate refactor.

Behavior has to stay the same. A null result from the converter still appends the character itself, so output stays one-to-one with the input. Otherwise the first char of the first reading is appended. The branch condition ahead of the try is not part of this edit and should stay as it is. The other copies of toPinyin and the AQuery and greenDAO call sites are being renamed the same way. The build also needs the real pinyin4j jar on the classpath, which I still need to check. A test should pin down that a mixed Chinese/ASCII string yields uppercase initials, and that a character with no reading passes through unchanged.